Two private helpers in the player-tick test class, wearing and enderight, carry Javadoc comments that restate what the method names and bodies already make obvious. They add noise to test code. The test file should read cleanly, without redundant doc comments on trivial helpers.

Right now the PlayerTickTest class has two small private static helpers. wearing(ItemLike...) builds a player and puts the given pieces into SLOTS from the head down. enderight(String) builds a player in the full enderight set and, if an advancement is given, handles it. Each one has a one-line Javadoc comment saying roughly that. The helpers are private, short, and self-describing. So the comments only echo the code, and they risk drifting out of date if the helpers change. I'm dropping both comments and leaving the method bodies and signatures exactly as they are.

I'm not rewording the comments into something richer. A private test utility doesn't need doc text, and the names already say what the helpers do. There is no behaviour change here, so no new test is needed. The existing tests in this class should keep passing unchanged, and that is the only check that matters. No other files are touched alongside this.